BadgeCountdownTimer is still tied to the old badges.CountdownBadgeView class. Story-group badges are now rendered by app.peltedor.group.StoryGroupBadgeView, so the mode-2 countdown neither compiles nor works against the real view. The timer needs to update the label of the actual story-group badge on every tick and on finish. Without that, countdown badges in story groups never show the remaining time.

In its default branch, BadgeCountdownTimer casts `target` to CountdownBadgeView. It reads the label through the static CountdownBadgeView.peekBadgeTextView and takes the RawEvent from the view's `countdown` field. It then resolves tokens into a string and falls back to "" when the event or the result is null. The onTick-side branch does the same thing. The badge now lives in the Kotlin StoryGroupBadgeView, so the cast and the static call point at the wrong type. I'll retarget both branches to StoryGroupBadgeView and leave the null fallback and the mode-1 no-op as they are. `badgeTextView` is not public on the Kotlin side. Rather than make it public, I'll keep the same peek-style accessor by putting a @JvmStatic peekBadgeTextView in a companion object and importing it statically, so the Java call sites barely change.

For Java to read `countdown` as a field, it needs @JvmField. Without it Kotlin only produces getCountdown() and setCountdown(). The Kotlin property's type is Countdown, while the Java side assigns it to RawEvent. That probably resolves to the same type through an alias or import, but I still need to check that it compiles. A test should pin down two things for a StoryGroupBadgeView target. First, on a tick and on finish the label text shows the resolved countdown. Second, a null countdown yields an empty label and does not crash.